The page view's reload and trash menu actions still read the current page as the old `Page` model. They also check the old `refreshing` flag. The view model now exposes its current page as `LandingInfo`, and its UI state names the body refresh flag `isRefreshingBody`. The reload action needs to follow that model so it builds again and keeps working. Its behaviour has to stay the same: no new refresh starts while one is running, and a job starts only when there is a page it needs.

`ReloadAction` has two branches. The first clears the flag state, reads `viewModel.currentPage` and casts the value to `Page`. If that value is non-null, it launches `PageTask` kind 0. The second branch first checks `PageViewUiState.refreshing` on `_uiState`. Only if no refresh is running does it read the page the same way, take its `id` (or null), and launch `PageIdTask` kind 1. `currentPage` in `PageViewModel` now holds `LandingInfo`, built from the page state. The UI state's flag is now `isRefreshingBody`. So the cast and the field read both have to change. `SaveAction` needs the same switch, and its busy check becomes `isLoadingTags`.

I keep the control flow exactly as it is. The first branch still clears the flag before the null check, and the second still launches `PageIdTask` with a null id when no page is cached, as the comments say. Only the types and the field name change. I'm assuming `LandingInfo` exposes an `id` field that can be boxed into a `Long`, and that still needs checking. A test should pin three things: reload does nothing but clear the flag when no page is cached; trash is skipped while `isRefreshingBody` is true; and otherwise trash launches with the page's id.